There is no way to share the app itself. The share dialog only handles a tile, a topic or a tag, so a screen that wants to offer "share this app" has nothing to open. Users should be able to pick the usual share targets and send a link or blurb about the app, fetched from the server the same way as other shares. A failed fetch should show the usual "fail to share" message, and this kind of share should be tracked under its own source name.

Today `ShareDialog.share()` picks the request by id. A positive `tagId` wins, then a positive `threadId`, and anything else falls through to the tile request. The tag constructor sets `tileId` to 0 and takes the given `tagId`, and the tile is probably left null there. So a dialog opened with no tag, topic or tile would reach the tile branch with nothing to share, and probably fail on the null tile. Nothing in the dialog asks the server for app share info.

I'll add a context-only constructor that delegates to the tag constructor with a tag id of 0, so none of the id branches match. It then sets `shareFrom` to "share_app" so this share gets its own source name. In `share()`, after the tag and topic branches, I'll add a branch taken when `tile == null`, placed before the tile request. I'm keying on the missing tile rather than adding a separate mode flag because the existing order already treats the tile as the last resort, and "no tile" is exactly the app case.

The new branch asks the data client for app share info for the chosen target. It mirrors the other branches:
- On success, if the dialog is still showing, it hands the result to `ShareUtils.shareInfoToTarget` with `shareFrom` and dismisses.
- On failure, if still showing, it hides the progress and toasts `fail_to_share`.

One thing to confirm is that `threadId` really ends up 0 through the tag constructor, otherwise the topic branch would win. Elsewhere I need a request model carrying the target, a data-client call returning `ShareInfo`, and a caller that opens the dialog.

A test should pin down three things:
- A dialog built with only a context issues the app request, not a tag, topic or tile request.
- A failure hides the progress and shows the toast.
- Results that arrive after the dialog is dismissed are ignored.